The store location screen does not build: its map, permission and geocoding calls use names that are unclear and don't match the public APIs of Retrofit, Google Maps or the support library. It also misbehaves. When a geocoding request fails, the progress dialog stays up forever. Moving the camera with no known location, or before the map is ready, can crash. The screen should compile against the same APIs as the rest of the app, always dismiss its progress dialog, and simply stay put when there is nowhere to move the map.

Right now the activity talks to its libraries through names I can't map to anything real. The geocoding calls create the API service from Retrofit with a method called `a` and enqueue with `a`. The callback type is `d`, and its two overrides are both `a`, taking `b.b_2` and `l`. The permission check goes through `android.support.v4.content.b_2.b`. The map is configured with `getUiSettings().a`/`c`, `googleMap.a`/`b` and `GoogleMap.b_2`, and `mapView` lifecycle calls are `a()`, `b()` and `c()`. None of this matches Retrofit's `Call`/`Callback`/`Response`, `ContextCompat.checkSelfPermission`, `setOnCameraIdleListener`, `animateCamera`/`moveCamera` or the `MapView` lifecycle methods. Other screens are being moved to those real APIs too, so the fix here is to rename each call to its real equivalent. The behaviour each call site intends stays the same.

Reading the two geocoding paths, the reverse geocode and `geocodeAddress`, shows a real bug beyond naming. The failure override is empty, so a network error leaves the dialog from `showProgress` on screen with nothing to dismiss it. Each `onFailure` needs `AppUtils.hideProgress()`, matching what `onResponse` already does first. I won't add more, like a toast. On a null parse result the code already leaves both the selected point and the address text unchanged, and failure can reasonably do the same.

The camera move has a second hazard. `latLng` falls back to `locationHelper.getLastLocation()`, and that fallback can itself be null. `googleMap` is also only set once the async map callback runs. Building a `CameraPosition` from a null target, or calling into a null map, is asking for a crash. I'll guard the build-and-move with a check that both are non-null. The guard goes inside the method, not at every caller, because several paths reach it. `locationHelper.setLocationRequested(false)` must stay outside the guard. Otherwise a missing location would leave the flag set, and the target button could never start a new request.

Several collaborators also move to the names used elsewhere. The API key comes from `preferenceHelper.getGoogleApiKey()` instead of `AppConfig`, and the dialog is `showCustomProgressDialog`. Parsing goes through `amountFormatter.parse`, the toolbar helpers are `initToolbar` and `setToolbarSaveIcon`, and camera-idle logging uses `logError`. I still need to check that `BaseActivity` exposes each of these with the signatures I'm assuming. That includes whatever `amountFormatter` is and whether its `parse` takes a `Response<ResponseBody>`. The hardcoded geocoder URL becomes `ApiClient.getBaseUrl() + "maps/"`, probably so the host is configured in one place. I need to confirm `getBaseUrl()` ends with a slash and that this base really serves the geocode endpoint. If it doesn't, geocoding breaks quietly.

Some behaviour has to stay exactly as it is. Permissions are requested only when both coarse and fine are denied, under request code 3. The `isMapTouched` flag skips exactly one camera-idle event per programmatic move. Setting `selectedLatLng` from the geocoder result and clearing the flag before the move stay as they are. `mapView.getMapAsync(this)` is still called before `mapView.onCreate(savedInstanceState)`, and I'm keeping that order. The `LocationHelper` is still created before `setupAddressField`.

For tests, the key ones are these. A failed geocode must dismiss the progress dialog. A camera move with no passed location and no last location must not throw, must not touch the map, and must still clear the location-requested flag. The same holds when `googleMap` is still null. A successful geocode must still update the selected point. Granting only one of the two location permissions must center the map rather than prompt again.